Two editor problems need fixing, with tests that pin them down. A sticker that has been rotated does not resize along its own axes: dragging the scale handle gives the wrong height. Tapping OK on the online frame panel before the frame list has loaded should close the panel and keep the current frame, not crash the editor.

In ClipartView, the scale drag projects the drag onto the sticker's turned axes. newDif takes the full drag length times the cosine of the angle. newDifh does not: it uses the square root of yDif² plus newDif² times the sine. After a 90° turn, a horizontal drag should land wholly on the height, and that formula gets it wrong. I want both components to use the same drag length. Extending the existing rotation test covers this: after the rotate handle sets 90°, a drag of the scale button from (200,200) to (160,200) should give a layoutParams height of 330 and a topMargin of -20.

The OK handler for the online frame calls framePaths.get(frameIndex) without a bound check. Until FrameFetchTask fills the list, it is probably empty, so that call throws. I will guard the index rather than disable the button. The select handler also starts the fetch twice when the list is short, so it should start it only once. A new test should select an online frame, confirm right away, and expect suit to still show nf1 and frame_layout to be GONE.